The net-yield calculation in this dialog (income multiplied by index, line by line, plus a total) handles only the first three lines. A value entered on the fourth line never reaches its line result or the total. The results are also stored in a different place from the inputs. Inputs are read for the current instance, identified by its suffix, but the line results and the total are written without that suffix. When more than one instance exists, results land in the wrong place or overwrite each other. All four lines should count, and every result should belong to the instance whose inputs produced it.

Today `calculosVMAGPV05` works through three lines. For each line it reads `V02I<n>` and `V02X<n>` with `getsSufijo()` appended, parses each value only if it is non-null and non-empty, and multiplies them. It rounds the product to two decimals with `utilidades.redondea`, adds it to the running total `dR` and stores it as `V02RN<n>`. At the end it stores `dR` as `V02T`. Between lines it resets `iR`, `id` and `ix` so that an empty field cannot carry a value over from the previous line.

There are two problems. First, the write keys are asymmetric: reads carry the suffix, but `V02RN1`–`V02RN3` and `V02T` are written bare. With any non-empty suffix, the results go to a shared key instead of to the instance that supplied the inputs, and the existing comment admits this. Second, the fourth line is never processed, so its result is missing and the total is short.

I'll append `getsSufijo()` to every result key and to the total key. I'll add the fourth line in the same shape as the other three, including the reset before it, and update the doc comment to say four lines. A loop over the line numbers is tempting because the blocks are nearly identical. But the method is written as repeated blocks, and keeping that form keeps this change narrow and easy to check against the other lines. The total still sums the already-rounded line results, as before. I'm not changing how it is formed.

On edge cases: an empty or null income or index on line 4 leaves that factor at zero, so the line result is 0 and the total is unaffected. A non-numeric value would make `Double.parseDouble` throw, and the method already declares `throws Exception`, so that behaviour is unchanged. If `getsSufijo()` returns an empty string, the written keys are identical to the old bare ones, so single-instance use probably sees no difference. Other code still needs a look. Anything that reads `V02RN1`–`V02RN3` or `V02T` without the suffix, such as display bindings or export routines, has to be checked. The form also has to define the fourth-line input and result fields, or the new line will only ever compute zero.

A test should set a non-empty suffix and fill all four lines. It should check each line result and the total under the suffixed keys, and that the unsuffixed keys are left alone. It should also cover line 4 empty (result 0, total equal to the first three), line 4 alone filled (total equal to its result), and two different suffixes computed one after the other, to confirm neither overwrites the other.